The shared helper object still leans on classes whose names say nothing (things like `l.j0.d.h1`, `l.s.d.j.d.a`, `l.u.b.f.e.c.c`), on third-party internals, and on screen classes it has no business knowing about. That makes it hard to read, hard to trust and fragile to build. Helpers that only wrap those opaque calls should go. The ones that stay should use plain Android and library APIs, and their parameters should be no narrower than they need to be. Logging, event posting, team toasts and RecyclerView labels must keep working for their callers.

Right now the helper object mixes useful small utilities with wrappers around classes I cannot reason about. `mapPredicateToIndex` chains calls across `ht`, `j` and `h1`. `newObjectRef` calls `l.n0.a.e.X0` and returns an empty `Ref.ObjectRef`. `createEntry` and `buildFromEntry` build `l.b0.a.a.b.a.c.e` objects, and `addEncodedAndSum` and `appendEncodedString` call into netease push internals. `appendVarName` reaches into fastjson's `ASMDeserializerFactory.Context`, and `setSelectorClickListener` calls the single-letter method `c` on `PictureSelectorActivity`. None of these names tell a reader what happens, and each one ties this file to a library's private layout.

The remaining problem is that helpers I want to keep also route through unclear code. `logIntValue` and `logExceptionMessage` go through `l.s.d.j.d.a.d` and `.b`. `postCustomEvent` posts whatever `l.u.b.f.e.c.c(type)` builds. `appendExceptionLabel` calls `exceptionLabel()` on the RecyclerView. `postTeamTask` accepts only a `TeamSettingAct`, and `newTwoEntryMap` takes an owner of type `l.b0.a.a.g.f.a` that it only null-checks. My plan is to delete the opaque wrappers and rewrite the kept ones on plain APIs. Logging becomes `Log.d` and `Log.e`. The event becomes an `ErrorInfo(type)`, which matches what the new title controller's `onMessageEvent` switches on (codes 15 and 5). The RecyclerView label becomes an inline string of the view, its adapter, its layout manager and its context.

I considered keeping the wrappers and just renaming their parameters. That would still leave this file depending on classes whose behaviour I cannot state, so removal is cleaner. Before removing them I still need to search the project for callers of each one. If any exist, they should call the underlying code directly or move onto the new dialog and controller classes that appear alongside this work. Widening `postTeamTask` to `Activity?` and `newTwoEntryMap`'s owner to `Any?` keeps existing callers compiling while dropping the dependency on the team settings screen. `ToastRunnable` already accepts a plain context elsewhere, so an `Activity` should be fine.

There are a few edge cases. `failCompleterCanceled` now takes a non-null `message`. Because the function is public, a Java caller that passes null will fail at entry instead of inside `OperationCanceledException`, so I should check callers for nullable messages. Switching to `Log.d` and `Log.e` means the messages go to logcat at those levels, and any filtering or level handling the old logger applied probably no longer happens. The inline RecyclerView label may not match the old `exceptionLabel()` text exactly. It only feeds diagnostic messages, so that is acceptable. `newTwoEntryMap` still throws on a null owner via `Objects.requireNonNull`.

Other things need to change with this. The unused imports for the removed helpers go (fastjson's factory, jpinyin-adjacent unrelated ones stay, netease packet classes, `ht`, `Ref`, `h1`, `j`, `TeamSettingAct`, `PictureSelectorActivity`), and `ErrorInfo` gets imported. I also have to confirm that `android.util.Log` and `android.app.Activity` are imported somewhere above, and add them if not. Any EventBus subscriber that listened for the old event type must now accept `ErrorInfo`, which needs a project-wide look.

For tests, I would pin down a few behaviours. `postCustomEvent` should deliver an `ErrorInfo` whose `errorCode` equals the given type to a registered subscriber. `newTwoEntryMap` should keep insertion order and throw on a null owner. `appendExceptionLabel` should return the builder's prior content followed by the label containing the adapter and layout manager. `failCompleterCanceled` should complete the future with an `OperationCanceledException` carrying the message. `postTeamTask` should post rather than run inline, which I can verify by checking that nothing runs until the handler's looper is drained.